The shared helper class in androidx.fragment.app is named with a single letter, e, and so are its methods: d, p, q and z. Every filler routine and several app activities call e.d, e.p and e.z. Nothing at the call site says what these do, so a reader has to open the class to learn that one returns a random int below a bound, one builds a list and one appends to a list. I want the class and its methods to have descriptive names, updated everywhere they are used, and behaviour left exactly as it is.

Today the FillerRoutines class in this file leans on the helper e from androidx.fragment.app for three jobs. It builds lists with e.p("gather", "ancient", ...). It extends them with e.z(words, "tickle", ...). It draws the dividend and divisor for the "Useless calculation" lines with e.d(121), e.d(63) and similar calls. The names give no hint of any of that. A comment in another DemoActivity even reads "four from e.z", which is meaningless unless you have the helper open next to it.

The fix is a rename only. The class becomes SharedHelpers. d becomes randomInt, since it returns new Random().nextInt(bound). Every p overload becomes newArrayList and every z overload becomes addAll, which matches what their bodies do. q, which builds a single-entry HashMap, becomes newHashMap. I could have left the class name alone and just added wrapper methods with clearer names, but then the cryptic versions would stay around and both styles would keep getting used. A clean rename with all call sites updated avoids that.

Overloads need care. p has three forms: a varargs String form, a (first, second, String[]) form and a generic five-argument form. Renaming them all to newArrayList keeps the arity and the types, so overload resolution picks the same method as before. The five-string calls here still resolve to the generic five-argument form, because fixed-arity methods win over varargs. The two z forms work the same way after the rename to addAll: the four-string calls still bind to the List<? super String> form, not the String[] one. None of the bounds change, and randomInt still throws for a bound of zero or less, exactly as d did. All the bounds used here are positive literals. The code comments about a zero divisor throwing ArithmeticException stay accurate, because randomInt(63) can still return 0.

In this file the edits are mechanical. I swap the import and then replace each e.p, e.z and e.d with the new name. That covers main, checkTimeAndFail and the later routines, including the one that extends the list returned by printCalculationLogAndList. The ListUtils and LogHelper calls are untouched, and so is the android.support.v4.media.a_2 import.

Other files change with this one. The helper class itself is renamed and moved. The DemoActivity variants and the other FillerRoutines file swap their imports and calls the same way. The comment that mentions e.z needs updating to name SharedHelpers.addAll. Before I finish I should search the project for any leftover "fragment.app.e" import or "e." call on this class, probably including places that reach q. A stale reference would break the build outright, so the compiler will catch anything I miss.

Since no behaviour changes, a test should pin down what the helpers do under their new names. randomInt(n) should return a value in [0, n). newArrayList with five items should preserve their order. addAll with four strings should append them in order after the existing elements. newHashMap should hold exactly one entry. Beyond that, a successful compile with no remaining references to e is the main check.